The floating music toolbar class in MTool is hard to read. The method that wires up the toolbar buttons has a truncated, awkward name. The screen height is stored in a shouty, constant-style local. A single-use pixel-format local clutters the window setup, and redundant casts surround the view lookups for the background and wind music toggles. I'd like this tidied into clear, conventional naming and leaner code. Behaviour must stay exactly the same: same overlay placement, same buttons, same click handling.

Right now `run()` calls `buildView()` and then `connectButt()` when the app isn't paused and overlay permission is available. `buildView()` inflates `musictoolbuttons` and reads the screen height into a local named `MAXH`. It also puts `PixelFormat.TRANSLUCENT` into a `pixel_format` local that is used exactly once. It then positions the window with gravity RIGHT and a y offset of `Math.round(MAXH / -3.4f)`. `connectButt()` looks up `music_bg_toggle` and `music_wind_toggle` with explicit `(ImageButton)` casts. Nothing here is broken. The names are just unclear, and `MAXH` reads like a constant even though it's a per-call value.

I'll rename `connectButt` to `connectButtons` and update the single call site in `run()`. It's private, so no other class should reference it, though I'll grep the file to be sure. `MAXH` becomes `screenHeight`. The arithmetic and the comment explaining the roughly 29% negative offset stay as they are. I'll inline `PixelFormat.TRANSLUCENT` straight into the `LayoutParams` constructor rather than rename the temporary, since a name adds nothing for a one-off argument. I'll also drop the casts on `findViewById`. That relies on the generic `findViewById` signature, which infers the return type from the `ImageButton` fields. It needs a compile SDK of 26 or higher. I believe the project meets that, but I should confirm before relying on it.

There's no logic change, so there's little to test beyond compiling and a quick manual check. The overlay should still appear at the same right-side offset, and both toggles should still respond to clicks. If a UI test exists, it should assert that both buttons resolve to non-null `ImageButton`s after the toolbar is built.